Several parameters in UserManager have misleading names copied from elsewhere. saveCookie takes "tokenTmp", saveAccountName takes "realname", and setShowLog takes "needRead". Readers can mistake what each setter stores. Rename them so each name says what is actually saved, and leave behaviour unchanged.

In UserManager, saveCookie writes its argument under "http_cookie", but the parameter is called tokenTmp, the same name the token setter above it uses. saveAccountName stores the login account under "user_account_name", yet its parameter is realname. That suggests the user's real name, which is a different value. setShowLog assigns the in-memory showLog field and the "show_log" preference from a parameter named needRead. That is confusing next to the Javadoc, which uses "needRead" for a separate concept in the getter calls. I'll name them cookie, accountName and show.

These are pure renames of parameters that only appear inside each method. Callers pass arguments by position, so nothing outside has to change, and the preference keys stay exactly as they are. The same cleanup is happening in other classes at the same time. There is no logic to test here. A build and a quick check that the stored cookie, account name and show_log value round-trip unchanged is enough.